The tool test helper can only pick a picture when it also opens the picker from the home screen. Editor tests need to pick the album's picture in a picker that is already open. Some tools also open only after the picture has been prepared in the background, so picking has to wait for the next screen before returning it.

Today `pick` runs the function from home, takes the started picker, and decides whether samples come first by comparing `pickerType` to `PhotoAndSamplePickerActivity.class`. It then clicks the album entry (position 2 with samples, 1 without), idles once, and calls `next` for the tool. Two things are wrong with this. First, a test that already has a picker open cannot reuse the picking steps. Second, when a tool starts its activity only after background work, one `idle()` is probably not enough, and `next` would find no started intent.

My plan is to split the body into `pickIn`, which takes the open picker. `pick` then delegates to it. Because there is no class argument any more, the sample check becomes `picker instanceof PhotoAndSamplePickerActivity`. That check also holds for subclasses. Before calling `next`, `pickIn` waits until `shadowOf(picker).peekNextStartedActivity()` returns something. `peek` does not consume the intent, so `next` can still take it.

The editor test's new `toolEditor` relies on `pick` reaching `EditActivity` through `PhotoPickerActivity`. A test should check that the editor it gets is laid out on the album's picture.